The Okta create-user request model does not build. CreateUserRequest and its nested UserProfile, Credentials and Value classes are written as value types with builders, and they call generated implementation classes such as AutoValue_CreateUserRequest. Those classes are never generated, so compilation fails. Make these classes produce their implementations again so the plugin can create Okta users with a profile, password and group IDs.

CreateUserRequest is an abstract class with abstract accessors, and its builder() method returns new AutoValue_CreateUserRequest.Builder(). UserProfile does the same with AutoValue_CreateUserRequest_UserProfile.Builder(). Both builders are abstract static classes, and Credentials and its nested Value follow the same pattern. None of these classes carries the annotation that makes the annotation processor generate them, so the referenced AutoValue_ types don't exist. The fix is to mark each value class, CreateUserRequest, UserProfile, Credentials and Credentials.Value, with @AutoValue, and to mark the two nested Builder classes with @AutoValue.Builder, plus the com.google.auto.value.AutoValue import. Writing the implementations by hand is the other option, but the factories already name the generated classes, and the Jackson @JsonProperty constants on the accessors fit that approach.

Credentials and Value get no builder annotation, so they are probably built through static factories. That still needs a look to confirm nothing else refers to a generated Builder for them. Processor configuration for the module also needs checking. A test should build a full request, serialize it and compare the output to the documented shape: profile, credentials.password.value and groupIds. It should also check that building without one of the three required fields fails.